After the first login in a process, every later call to the SDK's login never opens the login screen again. The guard that stops double-taps from opening two login screens is switched on and never switched off, so a player who cancels or logs out cannot log in again until the app restarts. Repeated logins should work while duplicate screens are still blocked. SDK code that runs later also needs the host's Application from the moment init starts.

Right now the login path checks `ViewManager.isPayTopView()` and then the static `loginForWandoujiaInProgress`. If the flag is false, it sets it to true, calls `AccountRequest.getInstance().init`, and starts `GPMainActivity`. Its own comment admits that nothing in this class clears it. After the first successful launch, every later call therefore falls through silently. The name also ties the flag to one channel, but it guards the generic login launch, so I am renaming it `loginInProgress` and updating the log line that prints it.

I want the reset to happen where the login screen actually appears, not here after `startActivity`. Clearing it right after the intent is sent would leave a window where a second tap, landing before the activity is up, opens a second screen. So `GPMainActivity` has to set `GpApiImpl.loginInProgress` back to false once the login page shows, and the field's comment should say so. I still need to look at whether the activity can finish or fail before that page shows. If it can, the flag would probably stay stuck on that path.

Separately, `startInit` will now store `(Application) context.getApplicationContext()` in `ApplicationFinder.application`. It does this right after logging the version, before `PathConfig.init` and the `ClientInfo` calls, so that anything reached from them can rely on it. The cast assumes the application context really is an `Application`, which should hold in normal apps. A test should pin down three things: two quick login calls open one screen, a third call after the page has shown opens it again, and the application is set once `startInit` has run.